The generated data type classes call the shared value helpers by several different names. Some use areEqual and hashOf, some use a type-parameterised valueEquals, and copying goes through either copy or copyValue. SessionSecurityDiagnosticsDataType is one of the classes still on the older equality and hashing names. I want every data type, and its Builder, to use one consistent set of helper names for equality, hashing and copying. Readers and the code generator then see a single vocabulary, and the behaviour must not change: nulls are equal and arrays are compared by content.

Right now SessionSecurityDiagnosticsDataType compares its nine fields in equals() by calling ValueUtils.areEqual for each one: SessionId, ClientUserIdOfSession, ClientUserIdHistory, AuthenticationMechanism, Encoding, TransportProtocol, SecurityMode, SecurityPolicyUri and ClientCertificate. hashCode() passes the same nine values to ValueUtils.hashOf. The nested Builder repeats the pattern, with its own equals() calling areEqual for every field and its own hashCode() calling hashOf. The comments say what matters here: two nulls count as equal, the history array is compared by the helper and not by Object.equals, and the hash has to cover exactly the fields that equals compares.

The problem is naming, not behaviour. Across the data types the same operations go by different names. EndpointType uses an explicitly typed ValueUtils.<String>valueEquals, NotificationMessage uses copy, and StandaloneSubscribedDataSetRefDataType uses copyValue. The helper surface is being unified on valuesEqual for equality, hash for hashing and cloneValue for copying. This class has to follow, or it ends up as an odd one out. It will also probably stop compiling if the old entry points are retired.

One option is to keep areEqual and hashOf in ValueUtils as thin aliases and leave this class alone. That would keep two names for one operation around indefinitely, which is exactly the inconsistency being removed. Since these classes are uniform and mechanical, renaming each call site directly is cleaner. I will change all nine equality checks in the outer equals(), all nine in the Builder's equals(), and both hashCode() bodies. I will not touch the argument lists, the field order or the early-return structure, so the only thing that differs is which helper gets called.

The correctness risk lies in whether the new helpers behave like the old ones. valuesEqual has to treat two nulls as equal and a null against a non-null as unequal. It also has to compare array-typed fields such as ClientUserIdHistory by content. hash has to produce the same result for content-equal arrays, or equal objects could end up with different hash codes. The equals contract depends on this. I still need to look at ValueUtils to confirm that valuesEqual and hash really have these semantics, and not plain Objects.equals or Objects.hash, which would quietly break the array case. ClientCertificate is probably a byte string or byte array, so it needs the same care.

Other data types have to change the same way, and they are. The copy() and toBuilder() methods elsewhere move to cloneValue. The EndpointType equality calls lose their explicit type arguments, and its toMap override becomes getFieldValues. This class may use the older names in a copy() or toBuilder() too, so I should check the rest of it for leftover copy or hash helper calls. The generator template should also be checked, so that regenerated classes do not bring the old names back.

A test should pin the behaviour down, not the names. Two instances built with identical values, including a ClientUserIdHistory array that is a distinct object with equal contents, must be equal and must have equal hash codes. Instances that differ in any one of the nine fields must be unequal. Instances with every field null must be equal to each other and hash alike. The same assertions should run against two Builders, since the Builder has its own equals and hashCode that have to stay aligned with each other.